Choosing a new location opens the prayer times screen, but the prayer alarms are not rescheduled for the new place. Only a -1 gets stored. Reminders can then keep firing for the old location until something else reschedules them. Changing location should reschedule the alarms from now.

Right now OpenPrayerTimesAction calls prayerReminder.set(-1) on the SetLocationActivity view model before it starts PrayerTimesActivity. That only stores -1 so the next screen opens with that value, and nothing recomputes the alarms for the new coordinates. ResetPrayerSelectionAction, which runs when the location sheet saves a new place, does the same bare set(-1). PrayerTimesActivity's own callback goes through reminderScheduler.schedule(-1) instead, so the three entry points disagree about what "-1" means.

I want all three paths to call prayerReminder.handlePrayer(-1). That means "reschedule from now", not a stored marker. Keeping set(-1) and rescheduling later inside PrayerTimesActivity would depend on that screen's startup. The sheet-save path never navigates, so it would miss the reschedule altogether. The call stays before startActivityNoAnimation in OpenPrayerTimesAction, so the alarms are settled first. Because handlePrayer(-1) reschedules rather than stores, the comments in both actions need rewording. A test should check that saving a location, by either route, reschedules the alarms from now for the new place. It should also check that calling handlePrayer(-1) when alarms are already scheduled is harmless.